Every caller that pulls a pack, item, nation or badge out of the app component has to cast the result by hand: to PackConfig, Nation, or List<Badge>. The casts clutter the starter pack screen, the duel and memory rewards, pack buying and item rewards. They also hide mistakes until runtime. The lookups should hand back the right type directly, so callers can use the result as is and a wrong type shows up when the code compiles.

Right now the starter pack fragment casts `pack.getPack(...)` to PackConfig in three places: for the first image, in the open-pack click handler, and in the nation click handler that refreshes `packImage`. It also casts `getNations().get(nationId)` to Nation. The same pattern repeats in other classes. PackListModel.buyPack, MemoryGameHost, DuelPresenter and ItemReward cast getPack/getItem results to PackConfig, and StarterBadgeScreen casts getBadges() to List<Badge>. The comment in bindNation even says the result "is cast to Nation". The root cause is probably that the rewards, nations and clubs accessors return raw or Object types. Every caller pays for that.

I'd rather fix the return types at the source than add a typed wrapper in each caller. Once getPack and getItem return PackConfig, getNations() is a properly typed map, and getBadges() returns List<Badge>, the casts become redundant and I can delete them. That means the files that declare those accessors also have to change. Behaviour stays the same: the same keys are looked up and `.level` and `.code` are read as before. A missing key can still give null, so `nation.getFlagId()` and `packConfig.level` can still throw as they do today. Nothing here guards against that, and I won't pretend it does. The stale comment about the Nation cast should get a look. A compile of all callers is the main check. A test could pin down that getPack for a known starter nation key returns a PackConfig whose level is the expected drawable.